On the guide page, leaving the guide never goes through the PwCompat4Aspect handling. This covers three paths: tapping the finish button, tapping skip, and arriving with no guide pages to show. The splash screen does route its goTo() step through that aspect, so leaving through the guide can behave differently from leaving through the splash. Every way out of the guide page should pass through PwCompat4Aspect.handlerPwCompat before the normal routing in handleRoute() runs. That keeps the two startup paths consistent.

Right now handleRoute() is called directly from three places. The first is the else branch in the setup code, taken when guides is null or empty. The other two are the click listeners on guide_button and guide_skip that afterViews() installs. GuidePageActivity already carries a static Factory block that builds goToMainStaticPart, an execution join point for goToMain() advised by CustomAspect. Nothing, though, describes handleRoute() to any aspect, so PwCompat4Aspect never sees it. The splash screen calls goTo() through that aspect, and the guide path is missing the same treatment.

I'll follow the pattern the sibling code uses. LoginFragment, McLaunchActivity and MainHelper each build a join point with Factory.makeJP, wrap the real body in an around closure, and hand the linked closure to the aspect's advice method.

This time I want a method-call join point, not method-execution, matching how SplashFragment reaches goTo(). So I'll register a second static part in the existing static block: "method-call" on handleRoute, with no parameters and a void return. One private helper will build the join point with this as both this and target. It wraps it in a closure whose state holds the activity, the target and the join point, and passes it to PwCompat4Aspect.aspectOf().handlerPwCompat with linkClosureAndJoinPoint(4112).

I'm not moving the body of handleRoute(), because it stays a normal private method. The closure calls back into it through a static handleRoute_aroundBody12. The closure class is named GuidePageActivity$AjcClosure13. That name is unclear to me, and I still need to check that the class exists and that its run() forwards to handleRoute_aroundBody12 with the right state slots.

The three call sites then switch to the helper, so all of them share one advised route. Edge cases to watch: a double tap on the button or skip should not reach handleRoute() twice unless the aspect already guards against that. I also need to confirm that handlerPwCompat always either proceeds or handles the finish itself. If it can swallow the call, the empty-guides path would leave the user on a blank activity.

A test should check, for each of the three triggers, that handlerPwCompat is invoked with a join point of kind method-call for handleRoute. It should also check that proceeding from the advice runs handleRoute() exactly once.